PairSupplier, and the date-range code around it, depend directly on Kotlin stdlib, kotlinx-datetime and AndroidX types, including Function0 and LocalDate. I want it built on the project's own producer and date types, so it compiles and runs without those libraries and matches the rest of the code.

PairSupplier implements Kotlin's Function0. Its invoke reads start and end from a DateRangeFilter and returns them in a ValuePair. In the kind 0 branch it holds those values in kotlinx.datetime.LocalDate locals. The default branch builds the same pair inline. The only tie to those libraries is the interface and the two local types. DateRangeFilter's start and end are moving to DateValue, and ViewModelAction2 and ConfigViewModel already move from Function0 to Producer. So this class has to follow, or getStart/getEnd will no longer return LocalDate.

I'll switch the interface to Producer, change the locals to DateValue, and drop the now-unused imports. The switch on kind stays as it is, since both branches give the same pair, and I won't fold them together here. Producer probably declares the same invoke() returning Object, but I still need to check that. Callers that pass PairSupplier where a Function0 is expected need a look. A test should check that invoke returns the filter's current start and end, including nulls, for kind 0 and for any other kind.